TaxInformationFragment still overrides title and padding as getter functions and calls a getter for the service-error receiver. The shared nav fragment base now exposes these as Kotlin properties, so this fragment no longer compiles. It needs to match, keeping the same title, padded view and receiver reuse.

This fragment overrides getViewToPadId() to return R.id.fragmentContactUsPaddedScrollView and getTitle() to return the more_tax_information string. Its createServiceErrorBroadcastReceiver calls getServiceErrorBroadcastReceiver() and falls back to a new ViewDismissHandler. The AppNavFragment contract is probably moving to Kotlin properties, since the sibling fragments (ContactUs, Products, AboutTheApp, FenteTix) are all switching to override val title and viewToPadId. Overriding the old functions would then fail to compile. I'll turn both into overridden vals with getters rather than stored values. The title reads resources, so computing it at construction would break before the fragment is attached. I'll read serviceErrorBroadcastReceiver as a property.

Behaviour should stay identical. An existing receiver is still reused, and a ViewDismissHandler is built only when it is null. Whether this fragment really should pad the contact-us scroll view id is worth a look, but I'm keeping that id unchanged. A test should check the title string, the pad id, and that the receiver is reused when present.